The TIDAL Rising page has fallen out of step with the shared TIDAL page base class and the helpers it relies on: fragment navigation, the search API callback, the grid and list adapters, the detail and "More" pages, and the track options menu. The Discovery and What's New pages are being moved onto the same shared names. Rising needs to follow so the project builds and all three pages behave the same way. That covers alarm-mode selection, the track options menu, skin refresh, navigation into detail and "More" pages, and showing loaded sections.

Rising still calls the shared layer by names that are going away. Page setup goes through setupPage. The alarm-selection flag is read as isSelectMode, and a picked queue goes to showDialogProg. Navigation uses FragmentSwitcher.showFragment and goBack. Sub-lists load through SearchApi.loadSubList, with a callback method named onTracksLoaded. Grid taps arrive through onGridItemClick. The adapters are filled with setItems, and the loading placeholder is toggled with setLoadingState(false). The "More" and detail pages get their data through setGridData, setListData and setDetailData. The long-press options menu is built with setTrackList, setBusy, refreshTracksView, setPlayEnabled, setHeaderEnabled, setFooterEnabled, updateLayout and onPageViewReady.

Discovery and What's New are moving to onSkinChanged, alarmMode, openAlarmMusicSelect, FragmentSwitcher.addFragment, setItem, and the showTrackList / showOptionsDialog family. The cause is plain: the shared API is being renamed, and Rising is one of the callers. I could keep thin wrappers with the old names in the base class. That would leave two vocabularies for the same behaviour, and the sibling pages are already dropping the old one. So I rename the calls here too, to the names FragTidalBase, FragmentSwitcher, SearchApi and the adapters now expose.

Most of the mapping is one to one. In onCreateView and the override, setupPage becomes onSkinChanged, and the override still calls super before applySkinColors. Every isSelectMode check becomes alarmMode, and so does the flag passed to DiscoveryListAdapter, now through setAlarmMode. showDialogProg becomes openAlarmMusicSelect. The queue is still named from the tapped track's title plus the Rising label. showFragment becomes addFragment, each still followed by hideFragment on this page, and goBack becomes popBackStack. The three section requests move to SearchApi.requestTracks with the same arguments. The callback body, including completedRequests++ ahead of the handler check, stays as it is. The adapters take data through setData, and the grid listener overrides onItemClick. The "More" pages get setItems for the grid and setTabItems for the track list, and the detail page gets setItem. The placeholder call becomes setEmptyVisible(rootView, false). A few comments still say "select mode" and "setupPage runs after initViews", so they should probably be brought in line.

The options menu is the part that is not a pure rename. The new sequence is showTrackList with the list and position, then setFirstOptionVisible(false), refreshAddVisibility, option four, seven and six set visible, refreshPlayNextEnabled, and finally showOptionsDialog anchored on tracksList. Discovery shows options 3 and 5 through setOptionVisible and four through setOptionFourVisible, so the two pages are not identical. I need to check that four, seven and six are the entries Rising's old call sequence enabled, and not just assume they map across.

Other things still need a look. The rest of the class may have remaining callers of the old names, and FragTabRisingGridViewTracks and FragTabRisingListViewTracks need the new setter names. The detail fragment class used in openAlbumDetail and openPlaylistDetail has to accept setItem. These are probably handled alongside, but the build will tell.

For tests, I want to pin down the following. With alarmMode on, tapping a track hands the list and position to openAlarmMusicSelect with the expected name and does not play. With it off, tapping the track that is already playing returns early after hiding the loader. Each "More" button and grid tap adds its page into R.id.vfrag and hides Rising, so the loaded lists survive going back. Three sub-list responses, including ones that are dropped, still complete loading and fill only the non-empty sections. The options menu opens with the expected entries visible.